The sleep-timer class stores its absolute wall-clock deadline in a field whose name says it is a remaining duration. That misleads anyone reading or changing the countdown logic. The deadline arithmetic and the value passed to onTimer invite mistakes. Please rename the field so its name matches what it actually holds. Behaviour must stay exactly the same: deadline checks, listener callbacks, logging and reset.

Right now QuitTimer keeps a field called mTimerRemain, but it is set to System.currentTimeMillis() plus the requested milliseconds. So it is an end time, not a remaining amount. The Javadoc on the field already admits this, saying it holds an absolute deadline and that onTimer receives it. Every use treats it that way. The runnable compares the current time against it, listeners get the raw deadline, the log computes the remaining seconds by subtracting now and rounding with the added 500, and the zero-or-negative branch notifies listeners before clearing it to 0. The name is the only thing wrong, so I'll rename it to mTimerEndTime rather than change the stored value to a duration. Switching to a duration would change what onTimer receives and would break listeners that probably compute the remaining time from a deadline.

The field is private, so the rename should stay inside this class. I'll still search the project for the old name in case reflection or stale references exist. Listener implementations that name their parameter after "remain" probably deserve the same clarity, though that is separate. No logic changes, so a test only needs to confirm that starting with a positive duration makes listeners receive roughly now plus that duration. It should also confirm that starting with zero notifies listeners, resets the deadline to 0 and calls setSleepTime(0).